Several methods, including the two in ScreenshotUtil, store a value in a local variable and return it on the very next line. The extra local adds noise and trips lint's "redundant local variable" check. Return the expression directly, with no change in behaviour.

In ScreenshotUtil, one method calls view.buildDrawingCache(), puts view.getDrawingCache() into a Bitmap local and returns it. Another method compresses the bitmap to PNG into a ByteArrayOutputStream, copies stream.toByteArray() into a byte array local and returns that. Neither local is read again, logged or changed, so each one is just a pass-through.

I'll return the call results directly and keep the existing comments. The comments on the null drawing cache and the ignored PNG quality still apply unchanged, so callers must still handle a null bitmap. Evaluation order stays the same, since each local was assigned on the line right before the return. The same pattern appears in several other classes, and I'm cleaning those up alongside this one. This is a pure refactor, so no new test is needed. At most, an existing test should confirm that a zero-size view still yields null and that a valid bitmap still yields the same PNG bytes.